Chat list entries written when a message or upload finishes carry the wrong profile data. The avatar field gets the user's name, the name fields get what looks like a device token, and the phone field gets the avatar. Each entry should carry this user's own avatar, name and phone, so other people's chat lists show the right details.

UploadUrlListener builds chatUserMap from AppGlobals fields whose names do not match the keys. "avatar" and "lastsenderava" read AppGlobals.userName, "name" and "nameL" read AppGlobals.deviceToken, and "phone" reads AppGlobals.userAvatar. So every write to the chat list entry shifts the profile values into the wrong slots. The same map is copied into ProfileSaveListener, ChatImageUploadListener, ImageUploadCompleteListener, ChatSendClickListener and EnterKeyListener, so the fix has to reach all of them together. I'm pointing the keys at fields that say what they hold: myAvatar, myName and myPhone. I prefer that to keeping the confusing names and swapping them around, which would only keep the mix-up hidden.

The send listeners also pass AppGlobals.userName to encryption.d for the MessageRecord and to AuthorImpl. Those spots need the same treatment, and the AuthorImpl arguments should use the chat peer's name, avatar and phone. Wherever these globals are assigned probably needs a look, to confirm the new fields really get the current user's values. A test should write an entry and check that avatar, name, nameL, phone and lastsenderava each match the user's own profile.